In getIntervalLevel, the local that holds the audio length has a long, hard-to-read name that also looks misspelled. It repeats on every threshold check and makes the level mapping tiring to read and review. Please give it a short, clear name. Every duration must still map to exactly the same level as it does today.

Today getIntervalLevel asks ConvertMp3Utils.getAudioDuratioRorMediaPlayer for the clip length and stores it in a long local named audioDuratioRorMediaPlayer. That name simply copies the helper's unclear name and then appears in every branch of the if/else ladder. The ladder returns 1 for values at or below 5000, then steps up through 10000, 15000, 20000, 25000, 50000, 100000 and 150000 to return levels 2 to 8. Anything above 150000 falls through to 9.

I'm renaming only the local, to duration. That is a purely local, behaviour-neutral edit. Renaming the helper itself would be the broader cleanup the code hints at, but other callers probably depend on it, so I'm leaving it alone here. The comparisons stay inclusive (<=) with the same constants, and the type stays long, so level boundaries and returns don't change. A test should pin the exact boundaries, for example 5000→1, 5001→2, 150000→8, 150001→9, and zero→1.